ExploreTripFragment still reaches the points booster flow through opaque single-letter types and the method a, while the navigator and effect classes it works with are moving to named types. The fragment should use the readable navigator API so it keeps compiling alongside them.

Right now ExploreTripFragment injects pointsBoosterNavigator as the kp.d type. Its launchPointsBooster helper takes a kp.c exit point and a kp.b trip details value, then calls pointsBoosterNavigator.a. Elsewhere the navigator implementation is being moved onto the pointsbooster2.PointsBoosterNavigator interface, and its method is renamed to navigate, taking an OnboardingPage exit point and a PointsBoosterScreen entry point. PinTripDetailEffect.PointsBoosterOnBoardingEffect now carries those same types. If the fragment stays on the old types, the injected binding and the values arriving from that effect will probably no longer line up.

So I'll change the injected field type, the two parameter types and the call to navigate. Everything else in the helper stays as it is, including the biometricAuthSuccess flag, which is still passed straight through. I'm keeping fully qualified names to match the existing style rather than adding imports. I still need to check that the Hilt module binds the new interface, and that any other caller of launchPointsBooster compiles. A test should confirm that navigate receives the exit point, the screen and the flag unchanged, and that the ONBOARDING and WEBVIEW cases open the matching activities.